PortalPostLoginAction, like the other post-login listeners, does not compile against the current Navigator.NavigationListener interface. It overrides onPageDestroyed, onPageShown and onPageTypeChanged, and the interface no longer declares them. It also imports Objects from the j$.util desugaring package. The class should build again against the interface as it now stands and keep the same do-nothing behaviour for those callbacks.

The class implements NavigationListener and overrides onPageDestroyed, onPageShown and onPageTypeChanged. Each override only delegates to NavigationListener.super. The interface now declares onPageClosed, onPagePopped and onPageFocused as default methods with empty bodies, so those @Override annotations and super calls point at methods that do not exist. The j$.util.Objects import is the desugaring package rather than the platform class, so it should be java.util.Objects. The callback names map closely: destroyed to closed, shown to popped, type-changed to focused, and the signatures match the new declarations. onPagePushed already uses the current name.

I could simply delete these pass-through overrides, since the defaults are empty and the behaviour would be the same. I choose to rename them instead, to match LoginPageCloser, which is getting the identical treatment, and to leave room for future logic. Whatever Objects is used for in the class keeps working because the API is the same. It is worth checking whether other listener implementations still use the old names. A test should confirm that the action still finishes on the expected navigation event, with onPagePushed unchanged.